The shop inventory report ignores its top parameter. It always returns up to five entries, so asking for the single largest warehouse (top=1) still yields several rows. The endpoint should return at most as many rows as top requests, so that callers get the ranking they asked for.

In ShopReport, the inventory ranking sorts the list by the inventory value, largest first, casting each total to Double because the server-side JavaScript returns totals as Double. It then truncates with a hard-coded Math.min(5, ls.size()), and a comment even states that top is ignored. I plan to parse top with Integer.valueOf and use it as the bound instead of 5, keeping Math.min against ls.size() so that a top larger than the list does not throw. A non-numeric or negative top would probably still fail, either in parsing or in subList. Whether other endpoints need a guard for that is a separate question. The sort itself stays as it is.

For the test in ReportTest, I create the "main" warehouse twice as admin, which probably yields at least two inventory rows. I then call shop/inventory?top=1 and assert that the JSON array has exactly one element. Under the old cap of five, that call would return more than one row.